The bill-pay screens, among them the bill info screen, do not compile. They import `navArgs` from the wrong package, and they read view-model values through property or call forms the view model does not expose. The fragments need to build and run again, still showing the same bill number row.

This fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `by navArgs()` probably does not resolve. When it fills the bill number row in `billInfoData`, it reads `viewModel.billNumOrAccountNumber` as a property. Judging by the sibling EkPay and confirmation fragments, the shared view model exposes this value through the getter `getBillNumOrAccountNumber()`. It also exposes `getCurrentBalanceValue()` and a plain `isAccountSaved` property rather than a call. So the call sites have to match what the view model actually offers. I'm not renaming the view model to fit the fragments, because other screens already rely on these accessors.

The behaviour should stay the same. The row is still keyed on `R.string.bill_number`. It still takes its value from billNumOrAccountNumber while the guard checks accountNumOrBillNumber, as the existing comment notes. The other bill-pay fragments need the same import fix. A test should check that the bill info map holds the expected bill number, and that the navigation args still arrive.